The new-world hint bubble opens downward from the point it is attached to, so the box hangs below its anchor instead of rising above it. The hint should sit above and to the left of its anchor: the box's bottom-right corner should land just past the anchor point, and the bubble should grow upward as its text gets longer. That keeps the hint readable and clearly tied to the thing it describes.

In BubblePanel, updatePosition puts innerGroup at anchorX - width + 10 and anchorY - height + 10. The horizontal part already does what I want: the right edge lands 10 pixels past anchorX. The vertical part is the problem. Scene2d counts y from the bottom, so subtracting the full height places the top edge at anchorY + 10 and the box hangs down from the anchor. That is the top-right corner at the anchor, not the bottom-right. The fix is to set y to anchorY - 10 and leave x alone. This puts the bottom edge 10 pixels below the anchor, and the box then extends upward by its own height. A nice side effect is that y no longer depends on the height. Longer hint text, such as TextKey.NEW_WORLD_DISABLE_TEXT, grows the bubble upward without moving its bottom edge.

There are two risks. An anchor near the top of the stage could now push the bubble off-screen. Any other caller of BubblePanel that relied on the downward layout will also move. Both probably need a look. For the test, I build a bubble on the current stage with the anchor at 425, 500 and set the new-world text. I then take the first child, on the assumption that it is the inner group. The test should check that its right edge is at 435 and its y is at 490.